Clear up lint warnings in the date-picker code of the water balance screen and the personal info screen. Calendar fields are read through an instance rather than the class, and views fetched from the popup are cast redundantly. Behaviour should stay exactly the same.

In nowTime(), year and month are read with calendar.get(calendar.YEAR) and calendar.get(calendar.MONTH). That accesses static fields through an instance. It works, but the IDE flags it and it reads as if the value depended on the instance. I switch to Calendar.YEAR and Calendar.MONTH. The +1 on the month stays, and so do selectTime and the first getData call. The constants resolve to the same values, so the result cannot change.

The popup's getView result is cast to CustomDatePicker before it is assigned to dataP. The warning marks this cast as redundant, which probably means getView is generic and infers the target type. I drop the cast here. I do the same in PeopelMsgActivity, where the birthday picker has the same pattern. If getView is not actually generic, these assignments will not compile, so I confirm its signature before removing the casts. There is no behaviour to test, so a clean build and a quick look at both pickers are enough.